The second parameter of `AdProvider.createAd` is named as if it were a position or slot id. For GDT it actually carries the GDT app id. The misleading name invites providers to pass the wrong value. The interface and its implementations should name it for what it is, and the docs should say so.

Today `AdProvider.createAd` takes `positionId`. `GdtAdProvider` forwards it straight to `GdtAdAdapter`. Its class comment has to explain that "the position id handed in is the GDT app id", so the name and the meaning disagree. The Baidu `AdapterFactory` calls the same argument `slotId`, which adds a second name for one parameter. The cleanest fix is to rename the parameter to `appId` on the interface and on each implementation, and to reword the GDT comment so it no longer apologises for the mismatch. The rename leaves the signature unchanged, so callers compile as before. I am not adding a second parameter, because that would touch every call site for no behavioural gain.

Other `AdProvider` implementations probably exist and still need a look so the naming stays consistent. A test should confirm that the id passed to `createAd` reaches `GdtAdAdapter` unchanged.